The face-shape settings kept in BeautyFaceInfo (face slimming, chin, eye distance, tilt and size, nose, mouth, smile) are stored but cannot be turned into the effect engine's face-adjustment filter. The stored values should be convertible into that filter for a particular detected face, with a strength factor so the whole adjustment can be faded in or weakened.

BeautyFaceInfo is a Parcelable holder of face-shape floats, where 0 means no adjustment, and today it only exposes them through getters such as getSmile(). Whoever applies the effect would have to copy thirteen fields one by one into VisualFilterConfig.FaceAdjustmentExtra. That copying is where names drift apart: faceLift maps to setFaceWidth, eyeTilt to setEyeSlant, and mouthLower and mouthUpper map to setLipLower and setLipUpper. I'd rather keep that mapping in one place, next to the fields, as a builder method that takes a scale and the face's PointF landmark array.

Every value is multiplied by scale, so 1 applies the values as set and 0 yields all zeros, which means no adjustment. I leave points exactly as passed and do not check them for null or length; whether FaceAdjustmentExtra accepts a null array still needs a look. Call sites that build the filter by hand should probably switch to this method. A test should set distinct values, call it with a scale such as 0.5, and confirm each setter got its own field times scale, paying attention to the renamed pairs above and to the points reference being passed through unchanged.